When a song is downloaded from the search list and a file of the same name already exists in the default download folder, the new download goes to the same path instead of getting a distinct name such as "晴空(1).mp3". Repeated downloads should each land in their own file.

Right now the download handler builds the destination by passing the whole "file://" URI string, folder plus file name, to UrlMisc.checkPath, then parses the result. checkPath probably checks the file system for an existing file and picks a numbered alternative. Handed a string with a scheme in front, that check looks for a path that can never exist, so it returns the name unchanged and the request reuses the original destination. The fix is to call checkPath on the plain path, DownloadPath.getDefaultFolder() plus "/" plus fileName, and only then prepend "file://". I prefer this to stripping the scheme inside checkPath, because checkPath may have other callers that pass real paths. The fileDir argument is still ignored.

The existing test should keep passing: with no file on disk, the destination stays "file://" + folder + "/晴空.mp3". It should also create the folder and an empty "晴空.mp3", click download again, and expect the second request's destination to end in "晴空(1).mp3". Since that adds a request, the count asserted after the unmounted-SD click becomes 2. The test now throws Exception because createNewFile can throw.